The game's voice chat does nothing on Android. When native code asks Java to start or stop recording, or to start or stop playing a voice file, nothing happens, so players can neither send nor hear voice messages. Recording and playback should work when the game requests them.

Today JNIProxy_voiceRecord, JNIProxy_voiceRecordEnd, JNIProxy_voicePlay and JNIProxy_voicePlayEnd are empty static methods. The native side calls them, but nothing reaches the recorder or player code in VoiceUtil. That code already records to a file, plays a file back, and logs and swallows failures. It now also reports playback completion and playback errors back to the game on the GL thread. The missing piece is just the connection. I will forward each proxy call to the matching JNI_voice* entry point on FlamingoUtilHelper instead of calling VoiceUtil directly from the proxy. That keeps threading and instance handling in the helper. I still need to check that the helper has those four methods and hands them to the right thread. JNIProxy_setRecordParam stays an empty method.

A test should drive the proxy and then idle the main looper. It should check that the recorder writes to the requested path, uses MIC as its source, and is in the recording state, then released after record-end. On the playback side, it should check that a completed playback is reported to the game and that a playback the game ends itself is not reported.